The custom WebView client currently loads every URL it is asked about, even non-http schemes, before it decides what to do with them. It then returns false for those schemes, which hands them back to the WebView. Non-http URLs should never be loaded in the view. The view should simply stay on the previous page.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` unconditionally, before it checks the scheme. So a URL that does not start with "http" is still pushed into the WebView. Only after that does the method call `stopLoading()` and `goBack()`. Then it returns false, which tells the WebView to go ahead and handle that same URL itself. The net effect contradicts the doc comment: other schemes get loaded, possibly twice, instead of being refused.

I'll move the `loadUrl` call inside the http branch so only http(s) URLs reach it. For everything else I'll return true, meaning the request is considered handled and the WebView does nothing further with it. The `startsWith("https")` check is redundant, since anything matching it already matches "http", but it does no harm. I'll also reword the comment to state plainly that other schemes are not loaded. A test should confirm that a non-http request never triggers `loadUrl`, that `goBack` is called, and that the method returns true in both branches.